A preload request has no way to carry its own User-Agent, so every fetch goes out with the HTTP client's default. A cached entry also cannot record which agent produced it. Callers need to set the agent per request, so that it is sent with the fetch and kept with the cached entry. The request builders should also accept the method names callers use: setUrl, setCacheTime, setTag, setFetcher, setUserAgent and setResType. setResType only needs to be accepted, since nothing uses the resource type. On the preload builder, setTemplateId should set the business name.

Today BaseRequest holds the key, source URL, template tag, priority, headers, callback, preload data, cache time, tag, retry count, source data, file name and Fetcher strategy. It holds no user agent, so whatever runs the fetch has nothing per request to send. The builder methods are setSourceUrl, setFetchCacheTime, setFetchTag and setStrategy, which are not the names callers want. PreloadRequest's builder mirrors them and also has setBusinessName.

I could fold the agent into the headers map, but the agent also has to be stored with the cached entry. A separate field keeps it easy to read without digging through headers. So BaseRequest gets a userAgent field, a builder setter, and a package-private getUserAgent. build() calls the protected constructor, and the comment there warns that PreloadRequest's constructor depends on the argument order. I therefore append userAgent as the last constructor parameter and change PreloadRequest's super call and its Builder in the same step, so the order still matches.

The new preload manager builds one child request per URL in preloadData and must copy the agent onto each child. Otherwise those fetches would lose it. Its fetch passes request.getUserAgent() into the Fetcher. HttpFetcher adds the header only when the agent is non-empty, so a null agent leaves the client default in place. I rename the builder methods in place and do not keep the old names, so every caller of setSourceUrl, setFetchCacheTime, setFetchTag, setStrategy and setBusinessName still needs a look and an update. setResType returns the builder and keeps nothing, because nothing downstream reads the resource type. The Fetcher interface and SourceData also need the extra agent argument, as HttpFetcher's signature and its SourceData call show.

A test should build a BaseRequest and a PreloadRequest with setUserAgent and check that getUserAgent returns the value. It should check that a request built without an agent returns null. It should check that setResType leaves every other field unchanged. It should check that each per-URL request from preloadData carries the parent's agent, tag, headers, cache time and fetcher. It should also check that PreloadRequest still passes every other field to the right constructor parameter after the new one is appended.